The same magic numbers are repeated across screens: the 180×150 DIP foon thumbnail size, the page size of 10 that ends paging, and request code 1 for the login/register flow. Each of these values should be defined in one place so the screens cannot drift apart when one changes.

Right now FoonList builds its ImageLoader with StaticData.getDIP(180) and getDIP(150). FoonListMap and WorldMap repeat those exact numbers. After a page loads, FoonList drops the list footer when fList.size() < 10, and the comment above that check ties it to a page size. PreLogin and Register both start Login or Register with request code 1 and test for 1 in onActivityResult. Nothing links these copies to each other, so changing the thumbnail size or the page size in one screen would quietly leave the others out of step. I'll move them into a shared constants class in utils, which every caller already imports helpers from, and point each use at it.

The values must stay the same: 180 and 150 for the thumbnail, 10 for the page size, 1 for the login request code. That way the code behaves exactly as before. The comparison stays strictly less-than, so a page of 7 still removes the footer and a full page of 10 keeps it. WorldMap's literal 4 for foonListType should use a named type on FoonList. Comments that mention "code 1" need rewording. Code 333 in PreLogin goes to the Facebook session and I leave it alone here. The remaining callers still need a look. A test should check that a short page removes the footer and a full page keeps it, and that a RESULT_OK from Register still reaches PreLogin's goHome.